The featured card on the home screen shows the "Na sua biblioteca" label, the title and the synopsis, but nothing tells the user it can be opened. It needs a visible "Abrir filme" action that leads to the same details screen as tapping the card. Separately, the search screen's default "Todos" listing should show only films and series, never a person, matching how the trending row already leaves people out.

The login-and-tabs test reads the featured card's combined text and currently expects it to end with the synopsis. Tapping "home-featured" opens the details screen for "A Última Sessão", but the card has no explicit call to action. I want a labelled "Abrir filme" button inside the card, placed after the synopsis so it becomes the last text of "home-featured". Keeping the whole card tappable and adding a button, rather than moving the tap target onto the button alone, keeps the existing behaviour and adds a clear affordance. The risk is nesting: the button sits inside the card, so a tap on it must navigate once and not also fire the card's handler and push details twice. I still need to check how the tap handlers propagate in the home screen code, and whether series items need a different label, since the test only covers a film.

The test should pin down that the featured text ends with "Abrir filme". It should also check that tapping the card opens details, that going back returns to "screen-home", and that tapping "Abrir filme" opens the same details. In search, after "destination-search" loads the catalogue with "Todos" selected, the test should assert that "poster-person-800001" is absent, the same check the home trending row already has. If the default search listing currently includes people, its filter probably needs to change as well.